Across the app's fragments, activities and adapters, every findViewById result is still explicitly cast to its view type. These casts are redundant noise that the IDE or lint flags as unnecessary. The view lookups should read cleanly, without the casts, while behaving exactly as before.

In ConvoFrag, onActivityCreated looks up the RecyclerView from the fragment's root view v and casts it to RecyclerView. The Vh view holder looks up its TextView and casts it the same way. Because findViewById is generic in its return type, the compiler infers the type from the assignment target, so the casts add nothing. They are only clutter and produce redundant-cast warnings. Removing them does not change runtime behaviour. A wrong view type would still fail at the assignment, just as an explicit cast fails now.

I want one consistent style, so I'm applying the same cleanup everywhere it occurs: DashboardFrag, DashboardAdapter, BaseActivity, SignUp, LoginFragment, ForgotPassFrag, LoginActivity, MainActivity and ReaderActivity. The only thing to confirm is that the build compiles, which relies on the generic findViewById. There is no new behaviour for a test to cover.